When a user has a time-lock start time set but no end time, checking the current time-lock state fails instead of giving an answer. A missing end time should mean the window has no upper bound, so such users are handled without errors.

Right now getCurrentTimeLockState parses time_lock_start into an integer by tokenizing on colons, then does the same with time_lock_end with no check at all. If the end value is null, building the StringTokenizer throws. If it is an empty string, nextToken throws because there are no tokens. The method's own comment already admits that time_lock_end is read without a null check. So a start-only configuration, which is a reasonable thing to store, breaks the lock check.

I'll guard the end parsing the way a missing start is already tolerated. When time_lock_end is null or empty, I'll set end to Integer.MAX_VALUE. The later comparison then never treats param as past the end, which is what "no upper bound" means. I'd rather not return early or reuse the "no start means false" path, because the start bound still has to apply. The doc comment needs updating to match. Tests should cover these cases: start set with null end, start set with empty end, a param earlier than the start, and a normal start and end pair whose behavior stays the same.